The shared click listener that serves many screens (game launch, choice and single-bet confirmation, digit and group jodi entry, login OTP) does not build against the screen classes as they now stand. It expects a host type that the screens do not share, and it reads fields, helpers and listeners under names the screens and helpers no longer use. It also hands an integer where the list's layout manager needs a context. I want the listener to compile against the real activities and keep the same behaviour on every branch, so these screens work again.

The listener keeps a target and an actionId. Its onClick switches on the id, and each branch casts the target to one concrete screen: the game launcher, the choice pana screen, the digit and group jodi screens, login, the single-bet screen, and starline_timings in the default branch. The target is declared as ActionHost. Every screen it really serves is an activity, so the natural common type is AppCompatActivity. Casting down from that to each screen is a plain downcast. That probably holds whether or not each screen implements ActionHost, so I will switch the field, the constructor parameter and the local variable to AppCompatActivity. Callers that pass `this` from an activity then compile unchanged.

The rest of the breakage is names. The screens now call their market field `market`, where the launch branch reads `marketName`. The joined-numbers field is `numbersText`, not `numbersJoined`; screens such as main_bulk and SpDpTp declare `numbersText` next to `typesJoined`. The wallet check and the `attemptLimit` fallback for min_bet now live on DialogHelper, not AppConfig, and the other screens use them from there. The dismiss listeners for the cancel button in the choice confirm dialog and the close button in the error dialog become MultiDismissListener. I keep the ids 5 and 8 so each one still picks the same dismiss behaviour. The OTP launcher is an ActivityResultLauncher, so its call is `launch`, not the unclear `l`.

Two fixes go beyond renaming. First, `new LinearLayoutManager(1)` passes an int to a constructor that takes a Context. I pass the host activity instead, choicePana in one branch and singleBet in the other, which gives a vertical list by default. Second, the confirm dialog titles use `gameTitle`, which the screens no longer expose. I use `market` instead, so the title reads as the market name, then " - ", then the dd-MMM-yyyy date. The visible title may differ from before, which is worth checking on a device.

I am leaving the behaviour alone. The wallet check still picks the confirm or error dialog. Both joined strings are still cleared before they are rebuilt. An empty bet list still does nothing. The min_bet check and the "Enter amount between" message, including the Integer.parseInt on max_bet, stay as they are. The launch branch still sends open_av "1", the game list and game "single", with the same flags.

Outside this file, every screen named in a cast needs the fields and types I now read. That means `market`, `numbersText`, `typesJoined`, `numbers`, `amounts`, `types`, `totalAmount`, and an `otpLauncher` typed as ActivityResultLauncher on login. Each screen also has to be an AppCompatActivity. DialogHelper must expose `hasSufficientWallet(activity, amount)` and `attemptLimit`. MultiDismissListener must take an AlertDialog and an int kind and handle kinds 5 and 8. ConfirmDialogListener kind 6 is still used for the choice pana submit, so its signature needs a look too.

Tests should confirm that each branch casts to the right screen without a ClassCastException, with the default branch on starline_timings. The confirm dialog title should read market, then " - ", then the date, and the RecyclerView should get a vertical LinearLayoutManager. Cancel and close should dismiss their dialogs. With an empty bet list nothing should appear, and with an amount below min_bet the error should show. The login branch should start OTPVerification through the launcher, with the mobile and user_login "yes" extras.